The pre-navigation route overview test for job nav 22 covers the drawn routes, the pass-way point, the end marker and route selection. Nothing checks the along-route places, such as fuel or charging stations found along the planned route. We want coverage showing that these results appear as markers on the map once a route is set. We also want to show that narrowing the results to a chosen brand leaves only that brand's places on the map. Without this, a regression in drawing or filtering along-route places would go unnoticed.

The existing Robolectric test builds a MapView, lays it out, gets the DidiMap and creates a manager through PreNavFactory.newInstance with a small Holder that supplies start and end points. It feeds the manager a route via a PreNavParam that wraps a SearchRouteResultWrapper with NavigationPlanDescriptor entries. It then inspects map.getElements() to check what is drawn and which route is selected. The class comment says only routes, the pass-way point and the end are covered. The along-route feature on PreNavManager, setAlongRouteResult and filterAlongRouteBrand, has no test at all, so that is the gap I am closing. I am widening the class comment to mention the along-route places.

I use the same setup: the same layout size, a single-route result between a start and an end, and setRouteResult first. Along-route places presumably hang off an existing route, so the route has to be set before them. I then pass two AlongRouteInfo items, one with brand "fuel" and one with "charge", at distinct positions near the route. I use the ALONG_ROUTE_NORMAL mode constant on PreNavManager. Building AlongRouteInfo by hand is verbose, so a small helper fills baseInfo with poi_id, brandCode, lat and lng. It also sets extendInfo.brandIcon.regular to a loopback URL with an unused port. The icon load then probably fails quickly instead of reaching any real host. I still need to check that a failed icon load does not stop the marker from being added.

Marker drawing may be posted to the main looper, or may wait on the icon load. So after setting the results I idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting. A second helper collects the positions of every CollisionMarker among the map elements. The first assertion is that those positions include both the fuel and the charger locations. I check containment rather than exact equality because the end marker and the pass-way point may also be CollisionMarkers. Their positions should not be constrained by this test.

Next I call filterAlongRouteBrand with a singleton set holding "charge". I assert that the charger position is still present and the fuel position is gone. I do not idle the looper again after filtering, which assumes the filter removes markers synchronously. If it turns out to post work, the test needs another idle step, so I should confirm how the filter applies its change. Comparing LatLng values relies on LatLng equality. The markers are given the same coordinates I built the infos from, so this should hold, though it is probably worth a quick look at how getPosition reports them.

The test thus pins down two behaviours. Along-route results become map markers at their given coordinates, and a brand filter removes places outside the chosen brands while keeping those inside. No production code changes with this. The test only adds the AlongRouteInfo import and reuses the existing imports for CollisionMarker, IMapElement, ArrayList and List.